When the app goes to the background and comes back quickly, sync can still be stopped. A deferred stop that is already running when it is cancelled or replaced still stops the engine. Only the latest, still-pending stop should ever take effect.

Today, on a background event, SyncLifecycleController cancels any earlier pendingStop and schedules a new task. After graceMs that task takes the lock, clears pendingStop and calls engine.stop(). The weak spot is that cancel() probably cannot stop a task that has already fired and is waiting on the lock. That task then runs after a re-foreground has cleared pendingStop, or after a newer background event has replaced it, and stops the engine anyway.

I make the task compare pendingStop with its own handle under the lock, and return if they differ. I keep the handle in a local var and store it once schedule returns. Since the task must take the lock before it checks, it probably sees the stored handle. I also null pendingStop right after cancelling, so a failed schedule leaves no stale handle behind. A test should fire a stale task after a foreground, or after a second background event, and assert that engine.stop() is not called.